The generic result callback used by phone binding, login and the server tasks is nested inside PayRequestUtil. Every caller has to reach into that request utility just to name the callback or its error codes. It should stand alone in the task base package so callers depend on the callback itself.

Right now AasNewImpl builds its PhoneBindTask with an anonymous PayRequestUtil.ResultCallback2<MessageResponse>. Its onFailure receives a PayRequestUtil.ResultCallback2.ErrorCode and maps it to a slim code: 1 for logout, 2 for retry and 3 for anything else. AasOriginImpl, LoginManager, PasswordLoginCallback and several task constructors such as RefreshUserTask, CurrentUserTask, ExtraFetchTask and ExtraInfoSubmitTask all spell out the same nested path. So the callback type is tied to the request utility even where nothing else from it is used.

I'm moving ResultCallback2 to a top-level type in com.netease.mpay.task.base. Each user then imports it and refers to ResultCallback2 and ResultCallback2.ErrorCode directly. I'm not leaving an alias nested in PayRequestUtil, because two names for one callback would drift apart. That means every reference has to move together, including BaseLoginTask.LoginCallback, and the ErrorCode constants must keep the same names. The ERR_LOGOUT/ERR_RETRY mapping in the Aas implementations has to stay as it is. A compile across modules plus a check that onFailure still yields 1, 2 and 3 covers it.